The scenic-spot search does not handle everyday input or failures well. A keyword with spaces, Chinese characters or symbols such as & goes into the request address as typed, so the lookup can break or query the wrong word. When the request fails, or the answer holds no match, the screen stays as it was with no message. The keyword should be sent intact, and a failed lookup should show "查询不到".

Right now onQueryClicked appends the raw text of keywordInput straight after word= in the query string. Anything beyond plain ASCII, or a character like & or #, can end the parameter early or produce an invalid address. I will percent-encode the text with Uri.encode on its toString() value. Escaping only a few characters by hand would miss cases, and Uri.encode handles the whole parameter value. The other activities that use the same word= pattern, such as the dictionary lookup, get the same encoding so they all behave alike. The onFailure override in the JsonCallback is currently empty, so a failed request gives the user no feedback at all.

I will make onFailure post a short "查询不到" Toast through runOnUiThread, because the callback may not run on the main thread. The comments in onSuccess assume that a JSONException thrown there, for example from getJSONObject(0) on an empty list or from a missing "result", ends up in onFailure. I still need to confirm in HttpClient that it catches exceptions from onSuccess and routes them to onFailure. If it does not, the empty-result case will still show nothing. A null body seems to skip binding without raising an error, so I will not claim it shows the message. A test should check that a keyword with spaces and Chinese characters reaches the server encoded, and that an empty "list" and a network error both produce the toast.